The survey reward completion listener doesn't build: it overrides a method named `a`, checks success with `task.e()`, and drives the dialog builder with single-letter calls. These don't match the real `OnCompleteListener`/`Task`/`AlertDialog.Builder` API. It should compile and still show the "You Have Won … Coins from Survey & Earn." dialog on success.

CoinUpdateCompleteListener already declares that it implements `OnCompleteListener<Void>`. Its override is named `a(Task<Void>)`, though, so it doesn't satisfy the interface's `onComplete`. The body also uses `task.e()` for the success check and `builder.a`/`b`/`c` on the `AlertDialog.Builder`. I'll rename the override to `onComplete` and use `task.isSuccessful()`. For the builder I'll use `setMessage`, `setPositiveButton` with the existing `RedeemAdOkClickListener`, then `show()`. The loading-dialog dismissal before the alert stays as it is, and I'm leaving the else branch untouched. Adding an adapter that keeps the `a` method wouldn't fix anything, because the interface and builder only expose the real names.

The same mismatch appears across the sibling listeners and runnables, such as SpinRewardCompleteListener, SpinAddCompleteListener, CoinsUpdateListener and the dialog tasks, so they need the same treatment. A test should check that a successful task dismisses a showing loadingDialog and shows the dialog with the survey's reward value. A failed task should not show that dialog.